On an access point's screen, the Connect item in the toolbar can stay enabled after a link ends while the board is no longer being heard. Suppose the user connects and the board then goes unheard for a while, though the link itself stays open. If the user then taps Disconnect, or the board closes the link from its side, Connect becomes tappable again for a board that is not in range. Connect should be greyed out whenever a link ends and the board is unheard. It should come back once the board is heard again, so the user never tries to connect to an absent board.

In AccessPointDetailsViewModel there are two paths that end a link. One is the disconnect path, which unregisters from NegotiatorsPool, clears negotiator, hands the maintenance handler whatever pooled negotiator is still connected unless the disconnection was forced, and calls onStatusUpdated. The other is onDisconnected, called when the board drops the link, which resets connecting, clears negotiator, tells the listener and calls onStatusUpdated. Neither path re-checks whether the board is still being heard. While the link is open the device probably counts as present regardless of how long ago it last advertised. So when the link ends, the status that drives Connect shows a device the screen can no longer see.

The view model already has checkBluetoothDevice. I plan to call it in both paths right after negotiator is cleared. That puts the presence check before onStatusUpdated, and in the board-initiated path before the listener is told, so the toolbar redraws from the refreshed state. I prefer this to adding a staleness timer or special-casing the menu code, because the view model already owns that lookup and these two points are where a link stops counting as presence. I still need to check that checkBluetoothDevice does no harm when the board is in fact still heard. After a Disconnect with the board in range, Connect should stay enabled.

The test should walk through the whole sequence. Connect, then advance the main looper 31 seconds with the link still open, then tap Disconnect and expect Connect greyed out. Then advertise the controller again and expect Connect enabled. Connecting again and tapping Open should deliver command code 7 to the board. Finally, leave the board unheard for another 31 seconds, have the GATT report a disconnection, and expect Connect greyed out once more. That covers both the user-initiated and the board-initiated ending.